The target response parser has two readability problems. Its log message wraps the final torque in a needless explicit string conversion. Its integer helper names its key argument `str`, which says nothing about what the argument is. The parser's behaviour should stay exactly the same, with clearer code that matches the cleanup going on elsewhere in the torque wrench code.

When the final target is out of range, TargetResponseParser logs an error built with String.valueOf(finalTarget), even though string concatenation already converts the value. The private getInt helper takes a parameter called `str`. That parameter is the key handed to getValue and to NoValueException, so a reader has to trace the calls to learn that it is a property key and not the value being parsed. I'm dropping the String.valueOf call and renaming the parameter to propertyKey. Both are purely cosmetic.

Concatenating a primitive gives the same text as String.valueOf, so the logged message is unchanged, including the "probably set this to 50.0" wording. In getInt, the null-or-empty check, the exception argument and the trim before Integer.parseInt all stay as they are. The same String.valueOf cleanup is happening in the model toString methods and the Bluetooth classes, so this file should follow it. Other helpers in this class may use similar names and are probably worth a look. Existing parser tests should pass untouched. At most, a test could check that a missing key raises NoValueException carrying that key.